The reserve request callback still reads the session's max-duration settings straight from ClientSession's public fields. The other reserve code now goes through the session's accessors, so this spot should do the same, with the seat-time behaviour unchanged.

Right now ReserveRequestCallback sets the start reserve time to now. It leaves the end time null when the request id is 0L or when SessionManager.session.useMaxDuration is false. Otherwise it derives the end from the start with D(SessionManager.session.maxDuration). The related ReserveEntryCallback, ReserveEntryAction and SalePaymentDraft code is moving to ClientSession getters such as getUseMaxDuration(), getMaxDuration() and getEmployeeId(). Direct field reads here will probably stop compiling, or at least drift from the rest, once those fields are no longer exposed.

I only swap the two reads for getUseMaxDuration() and getMaxDuration(). I keep the id-0 short-circuit, the null end time and the D call exactly as they are, so nothing changes in behaviour. Tests should pin three cases: id 0 gives a null end time, max duration off gives null, and max duration on gives start plus maxDuration. Other callers of these session fields still need a look.